The About screen's code is hard to follow in two places because local variables carry meaningless names. In initViews, a single int called i holds the visibility value applied to the Facebook, Twitter and Instagram icons in turn. In rateApp, a String called str holds the app's package name, which is used to build the store link. Anyone reading or reviewing this code has to trace each assignment to work out what these variables mean. I want them to have descriptive names so the code reads clearly, with the screen's behaviour left exactly as it is.

In initViews, an int named i is declared at the top of the method. Inside the social-links block it is set to 8 when the matching URL (facebookUrl, twitterUrl or instagramUrl) is empty and to 0 otherwise, then passed to setVisibility on the matching icon. It is reused for all three icons. In rateApp, str holds getApplicationInfo().packageName. It is appended to a market://details?id= URI when the store app's ApplicationInfo is found. Otherwise it goes into the web URL for the store page. Neither name tells the reader what the value is.

I'm renaming i to visibility and str to packageName. That is the smallest change that makes intent obvious. The code also suggests going further. I could use View.GONE and View.VISIBLE instead of 8 and 0, since View.VISIBLE is already used just above for socialDivider. I could also collapse the three repeated if/else blocks into a helper, or replace 268435456 with the named intent flag. I'm holding those back so this stays a rename with nothing that could change behaviour. They can come as a separate cleanup. I need to check that packageName doesn't shadow anything used in rateApp. The local is only read where str was, and the try block that fills info still needs a look to confirm it refers to a field or call of the same name in a way the new local would capture. If it does, that would be a compile error or a silent change, and I would pick another name.

No other code file needs changes because both variables are method-local. A test is mostly a compile check. I could add a light check that the icons with empty URLs end up GONE, the others VISIBLE, and that the rate intent's data URI carries the package name. Those would confirm the behaviour stays the same.